The framework's test application context no longer provides what the framework now expects from its caller: a task executor bean and caching turned on. Tests that load it should start again and run with caching active, much as a real caller's application would.

TestApplication stands in for the caller: it is a @SpringBootApplication over com.mimevan.framework and declares the beans a caller must supply. At present those are only the disconf beans, such as DisconfMgrBean with destroyMethod "destroy". Other changes to the framework probably make it inject a ThreadPoolTaskExecutor and rely on Spring's cache abstraction. If so, the test context cannot wire the executor dependency, and any caching annotations have no effect.

I would supply the executor here instead of inside the framework, because the class comment says callers are expected to provide such beans. A plain new ThreadPoolTaskExecutor is enough: Spring calls initialize through InitializingBean, and its default pool settings suit tests. Adding @EnableCaching on this class matches what a caller would do. Which cache manager gets picked still needs a look. A test should check that the context starts and that a cached method is not called a second time for the same key.